The view-binding class for the video fragment looks up every child view through `R.ViewIds.*`. The activities and the other binding classes that refer to the same layouts use the same form, for example `PublicityActivity`, `UserInfoActivity`, `SetActivity`, `UnregisterActivity` and `FragmentPhotoBinding`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against it. The wanted outcome is that every view-id reference across the app resolves through the standard generated resource class. Binding and `findViewById` lookups should then compile and find the intended views, with no change to which views are looked up or how a missing child is reported.

The bind logic in this binding class sits inside a labelled `missingId` block. For each required child it first assigns the id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` names the missing child. The children are `line`, `line_sing`, `line_video`, `m_root_ll`, `m_title_tv`, `rl_dance`, `rl_img2sing`, `rl_img2video`, `tv_dance_title`, `tv_sing_title` and `tv_video_title`. All of them are read from `R.ViewIds`, which the standard Android resource generator does not produce. Its view ids live in the nested `R.id` class, and that mismatch is the whole problem.

One possible fix is to add or keep some `ViewIds` holder that forwards to `R.id`. That would mean maintaining a parallel id table by hand, and it would drift from the layouts. Pointing every reference straight at `R.id` is simpler and matches what the resource compiler emits. The resource names stay the same, including odd spellings like `layout_enpty` in the photo binding, because they have to match the layout XML. The fix changes only the qualifier. The order of lookups, the types the views are assigned to, and the break-on-null behaviour stay untouched, so which child gets reported as missing does not change.

The same rename has to happen wherever `R.ViewIds` appears. That covers the activities listed above, `FragmentPhotoBinding`, and probably other binding classes and activities too, so I'll search the project for any remaining occurrence. A build that compiles is the main check. Beyond that, a test that inflates the video fragment layout and calls `bind` should succeed. A layout missing one of these ids should still fail with that specific id reported.